The shared test fixture's wait helper never lets time pass on the main looper, so anything the app posts with a delay never runs. Tests that wait on such work, like the launch auto-login flow, time out instead of reaching their result.

The polling loop in AppTest checks the condition, fails once it passes the 10000 ms deadline, calls idle() on the main looper's shadow, and sleeps 10 ms before checking again. Under Robolectric's paused looper, idle() runs only tasks that are already due. It does not move the fake clock. So a Runnable posted with postDelayed, such as a splash delay or a retry, stays queued forever, and the wait ends in "timed out waiting". The new LaunchTest needs the launch screen to move on to MainActivity or IntroActivity, and that move probably waits on a delay.

I'm changing the call to idleFor(Duration.ofMillis(100)), which also needs the java.time.Duration import. Each pass then advances the looper clock and runs whatever falls due. The real-time deadline and the Thread.sleep stay as they are, because background threads, such as network calls to the test backend, still need real time to post their results. Stepping 100 ms at a time means a long delay takes several passes, and that is fine. Tests should check that both stored-password outcomes reach the right activity.